When Google web sign-in fails because the token can't be read or is missing, the listener gets a cancel and then a server auth attempt anyway. Each cancelled flow also leaves a background thread alive. Failures should end cleanly with one outcome and no leftover threads.

In the token-handling path, both the catch branch and the "resultToken is Null" branch call Cancel() and then fall through to authWithServer. So a failed sign-in reports cancel and still tries to authenticate with a bad or empty token. Returning right after Cancel() fixes this. Separately, onActivityResult schedules a delayed cancel on a new single-thread executor 100 ms out and never shuts it down, so every cancel leaves an idle thread behind. Calling shutdown() right after schedule lets the queued task still run, then the thread exits. I prefer that to cancelling the task, because the delay is what lets a late token suppress Cancel.

That delayed task reads m_IngSignIn on the executor thread while another thread clears it, so I make the field volatile so the clear is seen. SignApple shares the pattern and gets the same fix; SignInhouse gets only the volatile field and the shutdown() call. Tests should check that a null or bad token yields only cancel with no server call, that a token arriving within the delay suppresses Cancel, and that the worker thread ends.